The room announcement bottom sheet can crash or lose its text when the system recreates the fragment, for example after a configuration change or process restore. The announcement text is lost because it lives only in a field set by the factory method. On recreation the dialog should still show the same announcement.

The companion factory builds the fragment, prepares a bundle, and sets `contentTxt` (a lateinit field) directly. It uses either the passed announce or an alternative branch, then sets `mGoEdit`. When Android recreates the fragment through its no-arg constructor, those fields are never assigned. `onViewCreated` then reads `contentTxt.isNotEmpty()` on an uninitialized lateinit property and throws. The arguments bundle survives recreation, so I'll also put the resolved text into it under "content_txt". I place it after the if/else so it captures whichever branch won.

In `onViewCreated`, I only fall back to the argument when `::contentTxt.isInitialized` is false. The normal path stays unchanged, and the default is "" so an absent key just skips the announcement rendering. I still need to check that the bundle is actually attached as the fragment's arguments. `mGoEdit` has the same problem and probably needs the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the announcement text is still displayed and that nothing crashes.